The sold-out expiry request in the sub-menu disable dialog posts to a hard-coded full endpoint address typed inline. Every other screen does the same with its own literal, and they disagree on the host. Endpoints should come from one shared place so they stay consistent and can be changed in a single spot.

Right now DisableSubMenuListItemDalog builds its OkHttp request with a literal address ending in /api/action/update-soldout-expiry. The sibling dialogs that hit the same action, TabmenuDisableList, TabDisableSubMenuListItemDalog and DisableMenuListItemDalog, each carry their own literal, and the hosts differ between them. Nothing keeps them in step, so moving or fixing the backend means hunting down every string. I'll point this request at Constant.Url.MENUSOLDOUT and import com.lannevo.applicarion.Constant. The package spelling is odd, but it is the name the import has to use.

I'd rather do this than pull a base URL into BaseDialog or BaseActivity. Not every caller extends those, for example the fragments. A named constant per endpoint also reads clearly at each call site. The Authorization header, the JSON body and the POST method stay as they are. The other files that send the same action should use the same constant. A check should confirm that MENUSOLDOUT resolves to the intended update-soldout-expiry endpoint, so the hosts no longer differ.